The word "Filed" appears where "Field" is meant in several public names. Examples are the `onFiledTextChange` parameter of `KustomKonsoleHome`, the edit-dev-page event properties and the keystore events. The misspelling makes the API confusing to read and search. Callers should use correctly spelled names, and behaviour should stay exactly the same.

`KustomKonsoleHome` takes an optional `onFiledTextChange: ((String) -> Unit)?` callback. Inside the new-pack dialog's `packNameChanged` lambda it forwards each new text to that callback with a safe call. "Filed" is a typo for "Field". The same typo appears in the contracts: `filedNameText`, `filedBioText` and `filedWebsiteText` in the dev-page events, and `On...FiledTextChange` in the keystore events. I am renaming the parameter to `onFieldTextChange` and updating its one use inside the lambda. The type, the default of null and the null-safe invocation stay as they are.

Kotlin will not accept a deprecated alias for a parameter name. A rename is therefore the only clean option. Because this is a breaking rename, every call site that passes `onFiledTextChange =` as a named argument must be updated, along with any preview composables. The call sites are probably in the route or screen that wires up the view model. The compiler will catch any I miss. No behaviour changes, so the real test is a clean build. A UI test could also check that typing in the pack-name field still reaches the callback.